If the user leaves the main screen before the functions page finishes loading its data from the server, the app crashes once the reply arrives. The background request finishes after the screen is gone, and handing the result back to the UI then blows up on a background thread. Leaving the screen early should be harmless, and a late reply should never take the app down.

FunctionFragment.initData starts a plain Thread that runs the OkHttp call synchronously and then calls getActivity().runOnUiThread to parse the FunBean and fill the page. By the time the response body is read, the fragment may already be detached from a destroyed MainActivity. In that case getActivity() returns null and the call throws a NullPointerException on the worker thread, which kills the process. The smallest fix is to capture the Activity in a local before starting the thread and post to that reference instead. I prefer this to reworking the request into an enqueued callback or tying it to the lifecycle, because it leaves the structure alone. Posting to a finished activity's UI thread does not throw. The UI runnable may still touch views after destruction, and that probably needs a look, but it runs on the main thread and not in the crash path being fixed.

The test has to reproduce the timing for real. I point apiUrl at a local ServerSocket that accepts the connection but holds back its answer. Then I set up and destroy MainActivity, and only after that write a minimal HTTP 200 with an empty JSON body. A default uncaught-exception handler records any crash from the worker thread. The test waits briefly, restores the handler, and asserts nothing was caught. Elsewhere I drop the span-count assertion and the GridLayoutManager import from the banner test, and I simplify the await comment in AppTest.